The interstitial close listeners, and the other ad listeners, extend an unclear base class `c.b.b.a.a.a_2` and override a bare `a()`. It is impossible to tell which ad event finishes the activity. They should use the real Google Mobile Ads listener API so the close behaviour is readable and tied to the documented callback.

ServerOptionInterstitialCloseListener holds a ServerOption reference. It calls serverOption.finish() from an override of `a()` on `c.b.b.a.a.a_2`, and its doc comment can only say "when a() is called." ServerOption.onBackPressed registers it on backInterstitialAd through an equally unclear `a(...)` call. Nothing in the code says which callback `a()` is. That matters because the intent is to finish the activity after the interstitial closes. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed, keeping the finish call the same. That is a rename to the SDK's documented names, so behaviour does not change.

The same base-class swap is needed in the sibling listeners. The other close listeners get onAdClosed. The banner listeners' `a(int errorCode)` becomes onAdFailedToLoad. ServerOption should also move to AdRequest, InterstitialAd, setAdListener, isLoaded and show. The other activities probably need the same and still need a look. A test should check that pressing back while an interstitial is showing finishes ServerOption only after onAdClosed fires.